In SplashPresenter, the subscribe call that fetches the current user wraps its success and error handlers in needless casts to Action1<User> and to a raw Action1. The raw cast brings an unchecked warning and hides the real types. The handlers should be plain, properly typed, and behave exactly as they do now.

The user fetch in SplashPresenter goes through CommonUtilsKt.mapResponse on the backup API service's getUser, then subscribes with two anonymous Action1 handlers. The success handler is cast to Action1<User>, which is redundant because the anonymous class already has that type. The error handler is cast to a raw Action1, which drops the Throwable type argument. That raw cast probably produces an unchecked warning and could let a wrongly typed handler compile without complaint.

The fix is to drop both casts and pass the anonymous classes straight to subscribe, so the compiler checks them against the subscribe(Action1, Action1<Throwable>) overload. I'm keeping the anonymous classes instead of switching to lambdas, so the change stays small. The handler bodies, including the session update before the view callback, stay as they are. There is no behaviour change to test. I do need to confirm that the overload still resolves without the casts and that the build stays clean.